Frame indices are hard-coded as bare integers across the GUI code. SnapshotsTreeFrame compares frameIndex against 18 and 19. Other frames and actions switch to, or test, indices such as 2, 7, 9, 10, 13, 14, 33, 34 and 41. Nothing in these literals says which frame is meant, so the code is hard to read, and it is easy to break if the layout numbering changes. Replace these magic numbers with named references to the frame layout. The behaviour must stay exactly the same, and readers should be able to see at a glance which frame each check targets.

In SnapshotsTreeFrame, frameIndex decides almost everything the frame shows. When it equals 18, the frame is the consistency-group tree. That choice sets the snapshots group view to 6 rather than 7 and toolbar 1 rather than 0. It also loads SnapshotsTrees.getTreeCGCS() instead of getTreeVolumesSnapshots(), and it sets the header strings "Snapshots Group Share Data" and "Snapshots Group's Snapshots" and the tree label Constants.CS_TREE instead of CL_TREE. The method that reports the volumes-snapshots mode returns true only when frameIndex is 19. All of these branches use the raw literals 18 and 19, and the only thing explaining them is comments.

The problem is readability and coupling. The meaning of 18 and 19 lives in the layout definition, and this file simply repeats the numbers. The same thing happens in SnapshotsFrame (7, 8, 9, 10, 11, 12, 18, 19, 2), HostsFrame (3), ErrorsXFrame (33, 34), EventsFrame (13), the statistics classes (14), MachineHWUtils (41) and the alerts action (33). I want every one of these to refer to a named constant on XIVLayout, such as CG_IN_TREE_FRAME, VOL_IN_TREE_FRAME, VOLUMES_FRAME, CONSISTENCY_FRAME, POOLS_FRAME, MIRROR_FRAME, TARGETS_FRAME, STATISTICS_FRAME, ERROR_MESSAGES_FRAME and so on. Some of these constants may need to be added to XIVLayout. I should check that each one holds exactly the number it replaces. Files that don't already import XIVLayout need the import.

An enum would be the other option, but frameIndex is an int everywhere. It gets stored, compared, used in switch statements and in arithmetic like frameIndex-12 and frameIndex-7. Switching to an enum would ripple through every signature. Int constants keep the switch/case labels legal, because they are compile-time constants. They also leave the arithmetic alone. So I keep the offsets as they are: the title lookup TREE_3_VOLUME_TITLES[frameIndex-12] and the toolbar index frameIndex-7 stay numeric. Changing those would be a separate refactor, and the bounds comment (an index below 12 would be out of bounds) still applies.

The main edge case is a value mismatch. If CG_IN_TREE_FRAME were not 18, the tree frame would quietly swap trees, titles and group views. The case labels in SnapshotsFrame must also stay distinct, or compilation will fail. The numbers that stay in SnapshotsTreeFrame are the group-view values 6 and 7 and the toolbar values 1 and 0. Those are not frame indices, so I leave them. The comments that mention "18" and "19" become slightly stale, but they are still true, since they describe the same values.

For testing, the most useful check asserts that each XIVLayout constant equals its former literal (CG_IN_TREE_FRAME is 18, VOL_IN_TREE_FRAME is 19, STATISTICS_FRAME is 14, and so on). A behavioural check would build SnapshotsTreeFrame with each tree index and confirm which tree model and titles it picks. It would also confirm that the volumes-snapshots predicate is true only for VOL_IN_TREE_FRAME.